The savings calendar binding finds its child views through a helper, `com.google.common.reflect.d_2.m`. The name is unclear, it sits in a Guava reflection package, and it has nothing to do with view binding. Anyone reading or debugging `bind` cannot tell what the lookup does without chasing that helper. The project also keeps a dependency on it for something the view-binding library already does.

`bind` should resolve every required child view through the standard view-binding lookup. Its visible behaviour must not change: the same views are required, the same fields are kept, and a missing view still reports the same id.

Today `bind` in SavingsCalendarBinding runs one long chain inside a labelled `missingId` block. For each required view it writes the view's id into `id` and fetches the view with `com.google.common.reflect.d_2.m(id, rootView)`. If the result is null, it breaks out of the block, and the shared error path reports the id that was last written. Some results are cast to concrete widget types: CustomButtonV2, ConstraintLayout, LinearLayoutCompat, AppCompatImageView and AppCompatTextView. The calenderView and the four punch-hole views stay plain View. A few views, such as clCalendarContainer and startCalenderRing, are checked and then dropped.

The lookup helper is the problem. I can't read its contract from its name, and it sits in a package meant for Guava reflection. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which binding classes are expected to use. Sibling binding classes such as InfographicBinding, ShimmerActionBinding and HomepageProgressCardBinding are moving to that same call. Switching keeps all binding classes on one well-known lookup.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The library call takes the root view first and the id second, the reverse of the current helper, so I have to flip the arguments at every site rather than just renaming. I'll keep the fully qualified name inline, as ShimmerActionBinding does. InfographicBinding imports the class instead, but this file already spells out the old helper in full at each call. If a stray import of d_2 exists in this file, it still needs a look and should go. I considered rewriting the chain into nested ifs or a loop over ids, but that would churn the error-reporting structure for no gain. The labelled break, the order in which ids are assigned, the casts and the null checks all stay exactly as they are.

A few edge cases need care. The comment about the four punch-hole lookups depends on their declared type being plain View, and that remains true, so a view of any type under those ids is still accepted. The cast sites still throw ClassCastException if a layout puts the wrong widget type under an id, as before. The views found by one id but stored under another name must keep their id-to-field mapping: clBtn1 and clBtn2 into btnFirst and btnSecond, clLadderContainer into ladderContainer, and clSavingsActions into savingsActions. I'm assuming findChildViewById searches the descendants of the root. Probably that matches what the old helper did, but a view placed directly as the root with one of these ids should be checked in a real layout. Also, the lookup of calenderView still happens before the other lookups, and its "inner views must exist too" comment stays valid.

Beyond this file, every other binding class that calls d_2.m needs the same treatment, with its argument order flipped as well. Once nothing references the helper, whether it and its dependency can be removed still needs a look.

A test should inflate the real layout and assert that `bind` returns a binding whose btnFirst, btnSecond, ladderContainer, savingsActions, tvTitle and tvDescription are the expected views. For each required id, including the ones that are checked and dropped, removing the view from a test layout should make `bind` fail and report that exact id. A punch-hole view replaced by a different View subclass should still bind.